Group-closing calls on the composer go through a cryptic one-letter method, `p(false)`, across the inbox, settings, scaffold and notification composables. That makes the start/end group pairing hard to read and review. Every call site should read clearly as ending a group.

In InboxListBodyLambda each branch opens a group with `composer.X(...)`, renders either `EmptyInboxState` or `NotificationList`, and then closes the group with `composer.p(false)`. Nothing in that name says it closes the group. A reader has to know by heart that `p` pairs with `X`, and that makes it easy to miss an unbalanced group. Other call sites already use descriptive names such as `skipToGroupEnd`, `endRestartGroup` and `endNode`, so calling the group-closing method `endGroup` fits that pattern. I'm making this a rename only. The boolean argument and the call order stay exactly as they are, so behaviour should not change.

The same rename has to go through every caller at once: the choice dialog, schedule, navigation icon, three-pane scaffold, notification content, scaffold body and lambda wrapper files, plus probably more. This includes the one site that passes `true`. The composer method itself also needs the rename. A compile plus the existing UI tests should show that grouping is untouched. In particular, switching between the empty state and the list should still recompose correctly.